ResourceConfig reads its theme values through our own AttrResolver and ThemeColors helpers, which duplicate what the Material Components library already provides. It should resolve the same attributes through the Material library, with the same fallback defaults, so the app's theme lookups behave consistently and the duplicate helpers can be removed.

Right now the ResourceConfig constructor reads one boolean attribute through AttrResolver.resolveBoolean and three int values through ThemeColors.getColor, each with false or 0 as the fallback. It also reads density from the display metrics. Those two helper classes probably mirror the Material Components utilities, so I want to call MaterialAttributes.resolveBoolean and MaterialColors.getColor directly. Their (context, attr, default) forms take the same arguments, so the attribute ids and defaults stay exactly as they are. I prefer this to keeping thin wrappers around the library, because wrappers just add another layer that has to stay in sync with it.

The edge case that matters is a theme that lacks these attributes. The library calls must still return false and 0 rather than throw. I should check that the default-taking overloads behave that way, and also whether MaterialAttributes is usable from app code. Other callers of AttrResolver and ThemeColors probably need the same switch before those classes can be deleted, and the Material dependency has to be present. A test should build ResourceConfig once against a theme that defines the attributes and once against one that doesn't, and check that the values and defaults match what the old helpers produced.